Taps on product cards are not tracked today, so we can't tell which products people open from which collection. Please record a business-metrics event for each product-card tap. It should carry the collection the card was shown in and the product's ID and name.

Right now EventTracker has only the generic trackEvent. It takes an event name, a JSONObject and an Activity, and passes the name and JSONObject straight to Analytics.logEvent at INFO level with the BUSINESS_METRICS tracker. Any caller wanting to log a product tap would have to build the JSON itself, and every call site would probably end up with its own key names. I want one helper that takes the collection ID and a Product and builds the payload in one place. That way "product_clicked" always carries "Collection ID", "productId" and "Name".

The helper needs no Activity, unlike trackEvent, because nothing in the call uses it. That makes it easy to call from adapters. It needs the Product import. I'll keep it @JvmStatic so Java callers can use it. Card click handlers, probably near Navigator.openProduct, still need a look to wire the call in. A test should check the event name, the three keys and that they match the product's productID and name, plus the INFO level and BUSINESS_METRICS type.